In SecondaryItemClickListener, the field and constructor parameter that hold the HomeLifeEntryProvider are called "presenter", though the object is a provider. The name misleads anyone reading click handling into hunting for a presenter. The code should name it for what it is, with no change in behaviour.

SecondaryItemClickListener keeps a public final HomeLifeEntryProvider under the name presenter. It sets it in the constructor and, in onItemClick, casts the item to SkuItemBean and calls openHotelSku on it. Even the comment there says "provider", so the name is simply wrong. I rename the field and the constructor parameter to provider and update the call site. Casting stays as is, so a non-SkuItemBean item still throws ClassCastException before reaching the provider. The sibling PrimaryItemClickListener has the same mismatch with HomeLifeTitledGridProvider, so I fix both the same way to keep them consistent.

The field is public. Any outside code that reads listener.presenter would stop compiling, so I need to search the project for such accesses and update them. There are probably none beyond the constructor calls, which are positional and unaffected. No test pins behaviour beyond what exists. One that checks onItemClick forwards a SkuItemBean to openHotelSku, and throws on other types, would confirm nothing shifted.